The vertical offset used to crop the live preview bitmap is being carried as a fractional value rather than a whole number of screen pixels. The mapping from screen offset to bitmap rows should work directly with that value, so it rounds correctly to the nearest bitmap row.

Right now the crop offset is computed by explicitly casting offsetY to float before scaling it by bmp.getHeight() over Variables.screenHeightForPortrait. In orientations 90 and 180, a 16:9 band of the screen width is added to offsetY first, and the same cast is applied. The casts exist only to force floating-point division so that the trailing + 0.5 rounds to the nearest row instead of truncating. I am changing offsetY to a float where it comes from, which probably touches the callers and the field or parameter declaration in other files. Once that is done, the casts are redundant and I drop them rather than keep noise that suggests offsetY is still integral.

The risk is that if any path still feeds an int offsetY, the expression silently becomes integer division and the rounding breaks. So the type change has to be complete before the casts go. Screen width times 9 over 16 remains integer arithmetic, and that is unchanged. A test should pin down a non-exact case. With height 1440, screen height 1920 and offsetY 241, the expected offset is 181, not 180. The 90 and 180 orientations need the equivalent check.